In MontageDirectHostFragment, the view pager's page-change listener is a class named EOO, and that name says nothing about its job. Anyone reading the fragment's setup cannot tell what listens to page changes. The listener should carry a name that states its role, so the code is easier to follow and maintain. Behaviour should stay the same.

Right now the fragment sets the adapter on mViewPager and then registers new EOO(this) as its page-change listener. That is the only thing hooked to page changes here, yet the type name is unclear. Anyone reading the fragment has to open the class to learn what it does. Its neighbours in the import list already have descriptive names, such as UnopenedMontageDirectsCallback, MontageDirectDragStartDelegate and MontageDirectDragFadeListener. So I'll rename the class to MontageDirectPageChangeListener to match that style. I could add a comment at the call site instead, but the name also shows up in other places, so renaming is the better fix.

The rename means updating the import and the constructor call here. The class itself needs renaming in its own file. Any other file that refers to EOO probably needs the same update, and I still need to search for those. The constructor still takes the fragment, and nothing about how it's registered changes, so behaviour should be identical. A test only has to confirm the build succeeds and that swiping pages still fires the same listener logic as before.